The city-selection adapter has a method called isItemUnlimited that takes a boolean and sets the unlimited state. Its name reads like a query, which misleads anyone calling it. It should be named as a setter so callers in the subscribe-city screen read correctly.

In CitySelectAdapter, isItemUnlimited(boolean) only assigns mUnlimited and returns nothing, so it is a setter under a getter-style name. SubscribeCityActivity calls it in three places. One is the click handler, where choosing a real city in multi-selection mode clears row 0. The other two are the preselection paths, which turn off the unlimited state when selectedCitys is non-empty and before setSelectedItem and itemChecked(true) run. Next to isItemChecked, the current name makes these calls look like checks whose result is thrown away.

I am renaming the method to setItemUnlimited and keeping its body and signature as they are. That means updating all three call sites in the activity together with the adapter. Behavior does not change. There is no deprecated alias to keep, because the method is probably only used inside the app. I still need a project-wide search for any other callers so the build compiles. A test would confirm that the first-row unlimited state is still cleared after picking a city and after a non-empty preselection.